On the Ween configuration screen, the swipe-to-delete setup for the phones list runs every time the admin-only section is set up. Each run attaches another swipe handler to the same list. Swiping a phone should go through exactly one handler, however often the screen refreshes that section.

Right now the code that sets up the phones list builds a fresh local ItemTouchHelper from phonesCallback and calls attachToRecyclerView on mPhonesRecyclerView. It does this each time that code runs. The comment says swipe handling is attached only for admins, and this setup probably runs again whenever the admin state or the site data is refreshed. Each run then stacks another helper on mPhonesRecyclerView. I'd expect that to cause duplicate swipe handling, for example delete firing more than once or mDeletingPhonePosition being set twice. I still need to confirm how often this path actually runs.

I'll keep the helper in a field, mPhonesItemTouchHelper, and create and attach it only when that field is null. The other option is to detach the old helper by calling attachToRecyclerView(null) and then attach a new one. That replaces the callback each time, but the callback doesn't need to change. One catch: if a later run builds phonesCallback with different captured state, the original callback is the one that stays in use. A test should repeat the setup and check that one swipe triggers a single delete flow.